Each Robolectric test class that starts the app has to wipe process-wide static state by hand: local broadcast receivers left by earlier tests' activities, reader log helpers, and push topics. ShowJobsTest does this in its own @Before. Any test that forgets inherits stale listeners and topics. Every test should begin as in a fresh process, without each one doing the reset itself.

Right now ShowJobsTest's startupAnswered() nulls LocalBroadcastManager's mInstance, clears ReaderLogDbHelper's mInstances, and clears topics() before waiting for SwapApplication's version check and enterprise configuration answers. The reset happens in @Before, and it is probably already too late there. As I understand it, Robolectric builds the application before @Before runs. So SwapApplication's onCreate may already have registered receivers or subscribed to topics on top of the stale statics, and then the test wipes them. The natural home for this is StandInApplication.onCreate. It already forgets ShowDatabase's statics before super.onCreate(), so every test gets the reset at the right moment. There I reach the topics through FirebaseMessaging.getInstance()'s mTopics field.

Once StandInApplication handles it, the three reset lines come out of the test, along with the LocalBroadcastManager and ReaderLogDbHelper imports. The List import may still be used elsewhere in the file, so that needs checking. The Await on AppVersionCurrent and EntConfigSync stays as it is. ShowJobsTest should still pass when run after other classes. That shows the earlier activities' receivers no longer see its broadcasts.